When the app starts, the managers initializer can run before the process lifecycle is ready. AppLockManager observes that process lifecycle, so it may attach to a lifecycle that is not ready yet, and the lock may not react reliably to the app going to background or foreground. Startup ordering should guarantee the lifecycle exists first.

ManagersInitializer currently declares no dependencies; its dependencies() returns an empty ArrayList. The KDoc says it has no prerequisites, and that RevenueCatInitializer depends on it so the stored user id exists before purchases are configured. AppLockManager is set up in this initializer and observes the process lifecycle. Nothing forces androidx.startup to run the lifecycle's own initializer first, so the order is left to chance.

The fix I want is to declare ProcessLifecycleInitializer as a dependency. App Startup then builds the lifecycle first. I prefer this over wrapping the observer registration in a deferred post or checking readiness at runtime, because startup dependencies are the documented way to order initializers. RevenueCatInitializer still depends on this one, so the user-id guarantee is unchanged. I need to update the KDoc. The manifest's startup provider entries probably need a check so the lifecycle initializer is not disabled there. A test should confirm that dependencies() contains ProcessLifecycleInitializer, and that AppLockManager sees foreground and background transitions on a cold start.